Dialog handling is split across several holder classes (DialogManager, AlertDialogHolder and others), each with its own method names such as showDialog and showContent. The picture-choice listener should use the single shared dialog holder so dialog code is consistent and easier to maintain.

PictureChoiceListener currently stores a DialogManager and takes one in its constructor. The class comment says it closes the dialog before acting on each of the four picture sources from DialogTupianView. Elsewhere in the codebase the various holders (DialogManager, AlertDialogHolder) are being folded into one DialogHolder2 class. DialogHolder2 keeps both a dialog and an alertDialog field pointing at the same AlertDialog and exposes show overloads. Here the simplest step is to change the import, the field type and the constructor parameter to DialogHolder2. That is better than keeping a DialogManager wrapper around, which would leave two dialog APIs alive.

The callbacks probably dismiss through the holder's dialog field. I still need to check that whatever member they touch exists on DialogHolder2, for example dialog or alertDialog. HuiluZuActivity, which builds this listener, must also hold a DialogHolder2 and call show instead of showDialog. A test should confirm that choosing each picture source still dismisses the dialog before launching the next action.